If a practise file download is interrupted while it is being copied into place, a partial file is left at the final path. The earlier exists check then treats it as already downloaded, so later loads use a truncated file. The file should appear at its final path only once it is complete.

Inside the IO block, PractiseDownloader fetches the content with downloadFile(url) and calls download.copyTo(file) straight onto the final target. The comment there says copyTo throws if the target exists, and the exists check earlier rules that out. If the process dies or the copy fails midway, a half-written file stays at the final path. The next call's exists check then sees it and returns it as if it were valid. I write to a sibling file at file.path plus ".part" with overwrite = true, so a leftover from an earlier failed attempt doesn't block the retry. Then I rename that into place. A rename within the same directory is probably atomic on the usual filesystems, so the target is either absent or complete.

If renameTo returns false, I throw an IOException, which needs the new java.io.IOException import. That way the caller doesn't get back a path that may not exist. In that case the .part file and the downloaded temp are left behind. The .part gets overwritten on the next try, but whether the failure path cleans up the downloaded temp still needs a look. A test should check that a stale .part file doesn't make the download fail. It should also check that a failed copy or rename leaves no file at the final path.